The wallet recharge test in WalletScreensTest selects the first recharge option by a hard-wired view id. That ties it to the layout's internals. The test should pick the option the way a user does, by its visible label "充500送20", so it keeps checking the real flow into HotelPayActivity.

Right now the test builds RechargeActivity, settles, clicks R.id.recharge_money_check_one by id, then clicks recharge_submit. It asserts that the next started activity is HotelPayActivity. Clicking by id proves nothing about what the user sees. If the options are reordered, relabelled, or rendered differently, that id may no longer match the 500-yuan option, or may no longer exist. I would rather find the view by its displayed text, "充500送20", and tap it.

There is already a tap helper on FMHtripBaseV2Test that takes a root view and a label. I'll reuse it with the activity's decor view rather than write another text-search routine in this test. That means importing FMHtripBaseV2Test from the htripv2 package. The helper probably searches the view tree and clicks the match. I still need to check that it fails loudly when the label is missing, and what it does when more than one view has that text. The submit click and the HotelPayActivity assertion stay as they are and remain the thing the test pins down.